The seller app's API service methods use names that differ from the backend's terms. Examples are "usual question" where the backend says "common question", "quick reply" where it says "auto reply", and welcome saving. The view models should call the API using the backend's names, so the client and server vocabulary match and are easier to maintain.

In UsualQuestionViewModel, the save path picks a call by checking usualQuestionId. A null or empty id goes to addUsualQuestion, and anything else goes to editUsualQuestion. Both calls send the same map with id, question and the other fields. The API service interface probably now names these endpoints insertCommonQuestion and updateCommonQuestions, so the old calls need renaming. I'm keeping the branch condition and the map contents exactly as they are. Only the method names change, so the request payloads should be unchanged too.

The same rename touches other view models. WelcomeViewModel saves through saveWelcomeMessage. QuickReplyViewModel uses insertAutoReply and updateAutoReply. The second-version view models call getCommonQuestions, getWelcomeMessage, updateCommonQuestions, getAutoReplies and deleteAutoReply. The plural in updateCommonQuestions looks odd next to insertCommonQuestion, but I follow the interface rather than rename it myself. I still need to check the interface itself and any remaining callers so the build compiles. A test should confirm that the add and edit branches still hit the right endpoints with the same map.